The CSTA transport code has misspelled and unclear names that make it harder to read and search. In the TCP module the response dispatcher field is spelled "responcesDispatcher", the local holding the current invoke id is "currtInvokeId", and Send seeds its result with a "Timeout" string that is overwritten right away. The TLS module has the same problems, and both link classes use vague names like "so" and "str". The names should be corrected and the dead assignment dropped, with no change in behaviour.

In this TCP module, Send takes the module lock, increments InvokeId, copies it into currtInvokeId, builds and sends the message, and registers an entry via initResponseEntry. It then waits in getResponse outside the lock. Before that wait it declares returnStr as "Timeout" and overwrites it on the next statement with the result of getResponse. That initial value is never read. It looks like a fallback, but it isn't one. The comments note that the "Timeout" text a caller sees on no reply is the string getResponse returns, so removing the dead initializer changes nothing. Declaring returnStr at the call makes that clearer. The field responcesDispatcher is also used in the incoming message handler, in addResponseToQueue, so the rename must cover that site too.

This is a naming cleanup, not a behaviour change. I am keeping the locking exactly as it is. The id increment, send and initResponseEntry stay under synchronized(this), and the wait stays outside it. The known race, where a reply that arrives before registration is dropped, is left as it is. I am not adding a "Timeout" constant or changing getResponse either. That would widen the scope beyond readability.

CstaTlsModule mirrors this code, so it gets the same renames and the same dead-initializer removal. CstaTcpLink and CstaTlsLink get clearer names, serverSocketAddress for "so" and msgBodyByte for the read buffer, at every use. Everything is private, so no external callers should break. A project-wide search for the old spellings is still worth running. A test should confirm that Send still returns the dispatched body for a matching invokeId and the same timeout result as before.